Time values in query conditions come out wrong. A four-digit value such as "0930" should mean 09:30:00, but today the last two digits land in the seconds field and the minutes are forced to zero. Six-digit values and the formatted "HH:MM:SS" output also mix up minutes and seconds. On top of that, a colon-separated value with only hour and minute, like "9:30", crashes instead of being accepted. Queries that filter by time of day should read and print hours, minutes and seconds in the right positions, and short "H:MM" input should work with seconds taken as zero.

In the four-digit branch, after padding a three-character value with a leading zero, the parser reads the hour from the first two digits and the next two into a variable called `second`, which it then writes to `Calendar.SECOND`. It sets `Calendar.MINUTE` to 0 right under a comment saying seconds are always zero. So "0930" comes out as 09:00:30. The comment states the intent, and the code does the reverse. The six-digit branch reads digits 2–4 as `second` and 4–6 as `minute`, which is also backwards for HHMMSS input.

The cause is two names that were swapped and then carried forward. I could leave the parsing alone and swap the Calendar fields where they are used. But the string builder also appends `second` before `minute`, so the bad names run through every step. I'd rather name things by what they hold: in HHMM the third and fourth digits are minutes, and in HHMMSS they are minutes followed by seconds. The four-digit path then writes the minute, and seconds get the fixed zero the comment asks for. The clamp keeps its existing form: accepted if below 59 and non-negative, otherwise 59. Only the field it targets changes. The builder has to emit hour, then minute, then second, so that the "HH:MM:SS" text matches the new meaning. It keeps its zero-padding for single-digit parts.

The colon-split path reads `array[2]` without checking, so "9:30" throws. Defaulting the seconds to "0" when there is no third part fits the "seconds are zero" idea and lets the existing padding turn it into "00". Input with only an hour would still fail on `array[1]`, so it probably needs a look at some point, but I'm not widening the scope here.

Tests should pin down that "0930" and "930" give 09:30:00, and that "093015" gives 09:30:15. They should cover "9:30" giving 09:30:00 and "9:5:7" giving 09:05:07. Out-of-range hours and minutes should still fall back to 0 and 59 as they do now.